The custom preference row classes and the settings activity still use explicit downcasts on findViewById and findPreference results, and they declare views as null before assigning them. This is noisy and draws redundant-cast warnings. Clean it up so the code reads simply while the rows look and behave exactly as before.

In app_two's onCreateView, layout is declared as null and then assigned from mInflater.inflate(R.layout.app_two, null) once the inflater has been obtained. The TextView and ImageView lookups cast the result of layout.findViewById explicitly. With the generic findViewById signature the return type is inferred from the target field, so those casts are redundant. The null pre-declaration is just noise. I want the local declared at the point of inflation and the casts dropped. The inflate call, its null parent, the IDs, the description text and the image resource all stay as they are.

The same pattern appears in app_one, rec_one, rec_two and the Preferences activity (both findPreference and the dialog row's findViewById), so I'm applying the same cleanup there for consistency. Because this probably depends on the compile SDK exposing the generic findViewById, that needs confirming. There's no behavioral change to test beyond the row still inflating and showing "Join the conversation on Twitter" with its image.